The unlock screen's message handler looks up its strings and its highlight colour through raw integer resource IDs. Examples are the boost dialog messages, the fallback status text, the home button label and the theme colour. These literals can't be read, can't be checked against the resource tables, and go stale without any warning when resources are regenerated. The unlock screen could then show the wrong text or colour, or crash. The handler should refer to its resources by name, as the app's other adapters, activities and fragments are also being updated to do, and its on-screen behaviour must stay exactly as it is.

Today UnlockHandler drives UnlockActivity2 from the main looper. It formats a message into countText in one of three ways. The first uses a single count. The second uses a count plus a size from FileSizeFormatter.formatSize. The third is a fallback that joins two strings with ": ". It also sets the homeButton label to an upper-cased string. Every getString call and both ThemeColors.getColor calls pass bare integers such as 2131559710, 2131559709 and 2131623937. The numbers say nothing about which resource they mean. They are only correct as long as the generated ID table never shifts.

The fix is to import the app's R class, com.fentarex.cacheclear.R, and replace each literal with its named field. I need to confirm each mapping by resolving the integer against the current resource table, not by guessing from context. 2131559710 is unlock_boost_dialog_content_os8 and takes one format argument. 2131559709 is unlock_boost_dialog_content and takes two. 2131559154 and 2131559320 are percent_status_cooling_msg and result_message_keep. 2131558643 is clean_more_tip. 2131623937 is home_common_title_bg, which matches how AppMoveAdapter is being updated for the same colour. I prefer the R-field approach to declaring local named constants. Constants would still hard-code values that can drift, while R fields follow the build.

The format arguments have to stay aligned. The os8 string must still receive only the count. The two-argument string must receive the count string and the formatted size, in that order, because StringUtils.colorizeString highlights exactly those substrings. The fallback text appears in two branches and must be changed identically in both. Nothing about text size, visibility or click listeners should change. The import has to resolve to the right package. If another R class is already on the classpath it would silently bind the wrong IDs, so the package name needs a check.

A test should confirm that the named fields equal the old integers, or it should render each branch and compare the resulting text and colour spans. The count-only branch, the count-and-size branch and the fallback branch each need coverage, along with the upper-cased home button label. The other files in this sweep need the same check. I also still need to look for any remaining literal IDs elsewhere in this class.